The icon-loading helper is named ImageLoader2. That name says nothing about what it does, and it reads like a leftover second version. Many adapters and activities call it to fill ImageViews with icons and avatars. Give the helper a name that describes its role, and keep every call site working exactly as it does now.

Across the codebase, icons and avatars are loaded through ImageLoader2.loadImage(context, imageView, url, R.drawable.common_default_icon). Callers include ChatCardAdapter, the filter adapters, the goods and store detail screens, and the group and recommend lists. The "2" suffix is unclear and tells a reader nothing. I'm renaming the class to ImageViewLoader, because what it does is load images into ImageViews. The static loadImage signature stays as it is, so each call site only needs its import and class reference updated. That keeps the change mechanical and low-risk. I'm not adding a deprecated alias or redesigning the API here.

Everything that references the old name has to change in the same step, including call sites in files I'm not editing directly. Otherwise the build breaks. Placeholder handling stays with the callers. For example, ChatCardAdapter still sets common_default_icon itself when there is no "icon" key. Nothing about behavior changes, so a successful compile plus a grep confirming that no ImageLoader2 references remain is the real check.